The order ID that a game passes to `Payment.pay` reaches the Alipay and WeChat channels under a string of misleading names. The public method calls the amount `id` and the order ID `appName`. Further along the same value is called `alipayCallback`, `calling`, `payCode`, `callBackUrl` and `adId`. This makes it hard for integrators to know what to pass, and for maintainers to follow the order ID through the payment flow. Every step should use one clear name for it, and payment behaviour should stay exactly as it is.

Today `Payment.pay(Activity, int id, String payName, String appName, PayCallback)` treats `appName` as the order number. It fails with `payResult(1, 2, "订单号异常", appName, "pay")` when the value is empty or longer than 95 characters. Otherwise it hands the value and `id` to `PayDialogTask`. That task takes the `id` value as its `amount`, stores the order string as `productName`/`alipayCallback`, and passes it to `PayChooseDialog` as `calling`. The dialog keeps it in `payCode`, and the click listeners send `payCode` into `payByAlipay` or `payByWeiXin` as `callBackUrl`. Those methods forward it to the channel `pay` call, which probably lands in `PayChannel.pay` as `adId`. One value has about six names, none of which says what it is.

I want a naming change only, with no behavioural refactor. I rename the parameter to `amount` and the order string to `cpOrderId` at every step. That covers `Payment.pay`, `payByAlipay`, `payByWeiXin`, the `PayDialogTask` field and constructor, the `PayChooseDialog` field and constructor argument, the two click listeners and the `PayChannel.pay` parameter. I also update the comment about the length check. Parameter positions and types stay the same, so existing callers still compile and pass the same values. I keep the empty-or-over-95 check as it is. Inside `PayChannel` and any other channel implementations, I still need to check that each former use of `adId` is renamed as well. The now-wrong `productName` comment in `PayDialogTask` goes away with the rename.

Because nothing should behave differently, tests should pin down the existing behaviour. An empty order ID and a 96-character one must still produce status 2 with the ID echoed back and no dialog. A valid ID must reach the chosen channel's `pay` call unchanged from both the Alipay and WeChat buttons. The amount given to `pay` must reach the dialog unchanged.